The offerings details screen has no proper loading state. While content is fetched, the main list sits empty or plain instead of showing a shimmer placeholder. When the user taps an action, nothing on screen shows that work is underway, and the rest of the screen can still be tapped in the meantime. The wanted result is a shimmer placeholder on the main list while it loads, plus a visible busy indicator with an overlay that covers the screen during click-triggered work. This makes the screen feel responsive and stops duplicate taps.

Today the binding for the offerings details layout exposes `recyclerView` as a plain `RecyclerView`. It also holds several progress bars: `progress`, `progressBar` and `downloadProgress`. The last one is probably tied to video sharing. None of these is meant for the short wait after a user taps something, and nothing exists that could sit over the content while that wait runs. The static `bind` method looks up each required id with `ViewBindings.findChildViewById`. It breaks out to the missing-id error if any lookup returns null, and then calls the private constructor with every view in a fixed order.

The need is driven by the layout. The main list becomes a shimmer-capable list so it can show placeholder rows while data loads. Two new views are needed: a progress indicator for click actions and a covering view over the screen. The binding must match the XML exactly. If the field type stays `RecyclerView` while the XML declares a `ShimmerRecyclerView`, code that wants to start or stop the shimmer would have to cast. If the new ids are not bound, they cannot be reached through the binding at all.

I am changing the field, the constructor parameter and the local in `bind` for `recyclerView` to `ShimmerRecyclerView`, and importing `com.cooltechworks.views.shimmer.ShimmerRecyclerView`. I am adding `progressBarClick` as a `ProgressBar` and `viewHierarchy` as a plain `View`. They are looked up by `R.id.progress_bar_click` and `R.id.view_hierarchy` after the existing lookups, with the same null check and `break missingId`. They are appended at the end of the constructor's parameters and the final call, which keeps every existing argument in its position. I could reuse one of the existing progress bars instead of adding a new one, but those already serve other states, and sharing one would let a load finish hide the spinner for a click action. `viewHierarchy` stays typed as `View` because the fragment only needs to toggle its visibility, and the plain type does not depend on what kind of view the layout uses for it.

There is one edge case. Both new views are required, so any layout variant of this screen that lacks `progress_bar_click` or `view_hierarchy` will fail in `bind` with the "Missing required view with ID" exception. Every configuration-specific copy of the layout needs a look to make sure it declares both ids and uses the shimmer list for `recycler_view`. The same applies to the find on `recycler_view`. If some variant still declares a plain `RecyclerView` there, the typed assignment would fail at runtime rather than in `bind`'s null check.

Other things change alongside this. Related bindings for the product list item, the store info item, the user bottom sheet and the store image all move to the types their layouts now use. Those are `HtmlTextView`, `EditText` and `StyledPlayerView`, plus a new `tvProductDesc` in the product list binding. The offerings fragment has to use the new fields. It should show and hide the shimmer on `recyclerView`, and it should show `progressBarClick` and `viewHierarchy` while a tap is being handled. It probably uses `isVisible` for this, and its import list is already shifting.

A test should inflate the layout and confirm that `bind` succeeds. It should check that `recyclerView` is a `ShimmerRecyclerView` and that `progressBarClick` and `viewHierarchy` are not null and are the views with the matching ids. At the fragment level, the test should check three states. The shimmer shows before data arrives and stops afterward. The overlay and click spinner become visible during an action and are hidden again when the action completes.